In the jutsu state machine class, the per-tick update method declares a local `listSize` that is never read. The key-string builder names its accumulator `reslut`, a misspelling. Clean up both so the code reads correctly and compiler warnings go away, with no change in behavior.

The update loop stores `list.size()` into `listSize` and then ignores it. The loop condition calls `list.size()` on every pass anyway, so the variable is dead. One could switch the loop to use the cached size. I'd rather not. `update()` or `spawn`-related calls inside the loop might add to or remove from `list`, and re-reading the size on each pass is probably what keeps that safe. So I drop the unused local and leave the loop bounds as they are. In `buildKeyStr`, the accumulator `reslut` is only a misspelling. Renaming it to `result` everywhere it is used within the method, including where it goes into `getSetLastGameJutsuKeyPacketFun`, leaves the string sent to the server unchanged.

Both edits are local to this file and change no signatures. No callers need updating. A test would only need to confirm that the built key string still has the form of each jutsu's string followed by "|". It should also confirm that the update iteration visits the same entries as before.